The wear module's activities and list layouts still wrap every findViewById result in an explicit cast to Button, TextView, ImageView, WatchViewStub or WearableListView. These casts are redundant on current SDKs, clutter the view-binding code, and show up as lint and IDE warnings. Please clean them up across the wear code, including the tic-tac-toe stage screen, the mode-select list activity and the list item layout, so the lookups read plainly. Behaviour, layouts and which views get bound must not change.

In ProcessStartStageActivity.onCreate, the WatchViewStub is looked up with a cast. Inside onLayoutInflated, the nine board buttons posi[0] through posi[8] (R.id.pos1 to pos9), plus newgame, back and msg, are each fetched from stub with an explicit (Button) or (TextView) cast. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, so the casts only add noise and trigger "redundant cast" warnings. The sibling classes have the same pattern: WearableListItemLayout.onFinishInflate, and the WearableListView and ItemViewHolder in TicTacToeWearPlayWearActivity. I want them all treated the same way so the module is consistent.

I'm removing the casts rather than moving to view binding or a loop over an id array. Either of those would restructure the code and change more than this cleanup needs. Inference is exact here because each target already has a declared type: posi elements are Buttons, msg is a TextView, and the stub local is a WatchViewStub. A bad id-to-type pairing still fails with a ClassCastException at the same assignment, just from a cast the compiler inserts. Runtime behaviour is therefore unchanged. One caveat is that this only compiles if compileSdk is 26 or newer. I still need to confirm that in the module's build config, because older SDKs return View and the build would break.

The onLayoutInflated callback shape, the bundle read of "player", and the click listeners stay as they are. The mutate() call on the circle drawable in the list item layout also stays put. There is no new logic to test. What I should check is that the module builds cleanly and that launching the stage screen still binds all nine buttons, newgame, back and msg. In practice that means tapping a cell and pressing new game both still work.